When a spot order has no client order id, type name or time in force, the index row built from it stores the literal text null in that column instead of an SQL NULL. Unset text fields should be written as real NULLs, so that queries and constraints can tell an absent value apart from the word "null". Set values must keep their current quoting and escaping.

Today toIndexValues wraps each text column in single quotes around escapeSql(value). escapeSql calls StringUtils.replace, which probably passes a null through as null. String concatenation then turns it into the four letters null, so a missing mClientOrderId becomes 'null' in the row. The same problem exists in the bulk insert in OrderStorage, where String.valueOf makes the null into text. That path also needs the NULL handling, and its data column with it, so both writers agree.

I will add one small helper that returns the bare keyword NULL for a null value and the quoted, escaped literal otherwise. All three text columns in toIndexValues will use it. The quote must go inside the helper, since a NULL wrapped in quotes would again be a string. The odd space before each comma that follows a text value stays, because existing expectations depend on the exact output. The empty string must still give '' and not NULL, and the current market case already checks that. The test should set clientOrderId to null and check that the output begins with 1,NULL , while the other text columns stay quoted.